Opening a playlist's detail often fails to show its tracks. When the track query succeeds, the step that saves the playlist's track order always throws. The caller's callback can also be garbage-collected before the result arrives, so the result is lost or crashes. The loaded tracks should reliably reach the caller, in the playlist's order.

PlaylistQueryTask keeps only a WeakReference to the caller's ResultCallback and calls get() inside onResult. By then the callback may have been collected, because often only the anonymous callback object refers to it. The local then becomes null, and either branch dereferences it. On success the task builds the HDTrackModel list and an update listener, then calls the no-argument PlaylistDetailManager.updateTracksIndexInPlaylist(), which always throws UnsupportedOperationException. The success path therefore never completes.

I will read the callback once in the constructor, while the caller still holds it, and keep it in a strong field. The constructor keeps its WeakReference parameter, so callers need no change. Dropping the weak reference means the task keeps the callback alive until the result arrives. That is what we want here. If get() already returns null at construction, the field is still null, so that case needs a look. The manager's updateTracksIndexInPlaylist also has to change to take the tracks, the playlistId and a listener, and to write each track's position in the list as its pdIndex. The task then passes its tracks, playlistId and updateListener to it. Tests should pin down two cases. A successful query delivers the tracks, with the stored order matching the list order. A load error calls the callback once with the error and a null list.